The card-rename bottom sheet dialog leans on helper classes with opaque names for routine work: null checks on parameters, the error raised when the binding isn't set, looking up child views when building the binding, and configuring the sheet's behavior. Anyone reading or maintaining the dialog can't tell what those calls do without digging into the helpers. I'd like the dialog to express the same behavior through the standard Kotlin runtime, AndroidX and Material APIs, matching the other fragments being cleaned up the same way. The dialog should still open fully expanded and not be draggable.

In the dialog fragment, onViewCreated and onCreateView start with l_2.f(param, "name"), which acts as a non-null parameter check. Each read of the binding field goes through a null test that calls l_2.l("binding") and then throws null, which is the uninitialized-property failure path. onCreateView inflates fragment_dialog_change_name with no parent and looks up each child through lb_2.d(root, id). It tracks missingId so a missing view can be reported, then assembles a MultiStateBinding from the ConstraintLayout root. In onCreateDialog, the dialog is cast to BottomSheetDialog and BottomSheetHelper.getBehavior(bottomSheetDialog, 3).F = false is applied. That probably fetches the behavior, sets state 3, which is the expanded state, and clears a flag F. From its effect, F is most likely draggability.

Nothing is functionally broken. The problem is that none of these names say what they do, so every reader has to go through the helpers to confirm. The other fragments in this cleanup switch to the standard equivalents: kotlin.jvm.internal.Intrinsics for the checks and androidx.viewbinding.ViewBindings.findChildViewById for lookups. Doing the same here keeps the code base consistent.

The mapping is direct. l_2.f becomes Intrinsics.checkNotNullParameter. l_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, with the following throw null kept so the compiler still sees the branch end. lb_2.d becomes ViewBindings.findChildViewById. For the sheet, I'll skip a dedicated helper and call bottomSheetDialog.getBehavior() directly, then setState(3) and setDraggable(false). BottomSheetDialog already exposes its behavior, so the helper adds only indirection. Writing a well-named wrapper is possible, but that would just move the indirection around. Once this is done, the imports of bd.l_2, x5.lb_2 and sheets.BottomSheetHelper are no longer needed here. I'll still need to check whether other callers of BottomSheetHelper remain before anything is removed from it.

Some things must stay put. The cast to BottomSheetDialog stays, and it still throws ClassCastException if the parent dialog is any other type. The missingId chain is unchanged, so the error still names the first absent view. Bindings are still created in the same order with the same arguments. I'm assuming setDraggable(false) corresponds to the old F = false. If F was something else, the sheet would change behavior, so I want to confirm that against the helper before I rely on it. setState(3) is called before the draggable flag changes, matching the order implied by getBehavior(dialog, 3) followed by the assignment.

Other files in this pass get the same treatment. One edit dialog and a phone-number fragment move to Lazy and FragmentViewModelLazyKt.createViewModelLazy and rename G0 to onViewCreated. A zones dialog switches its list and callback types to EmptyList and Function1/Unit. This file needs no view-model changes, only the calls and imports listed above.

Tests should check that the dialog opens expanded and cannot be dragged down. The edit field should be pre-filled with cardName. The save button and the close image should still get their ChangeNameClickListener instances, with modes 0 and 1 respectively. If a view id is missing from the layout, onCreateView should still fail and name that id. Reaching onViewCreated without a binding should throw the uninitialized-property error naming "binding".